Several layout size calculations in CreateGroupDialog and other views wrap single method calls in redundant parentheses. This is noise that makes the arithmetic harder to read and draws style-checker warnings. The wanted outcome is cleaner expressions with exactly the same computed sizes.

In CreateGroupDialog, mTitleHeight and mBottomHeight are computed by casting to int the product of a GetMsgBoxEdge value and GetVRate(). The GetMsgBoxEdge call ("TitleHeight" and "ButtonHeight") sits inside an extra pair of parentheses that groups nothing. I want to drop only that inner pair and keep the outer parentheses. Those are what make the int cast apply to the whole product rather than to the edge value alone. Removing them would change rounding, so they have to stay.

The same redundant-parentheses cleanup applies to layout-parameter code in other views, such as the login views, the tab-edit view and the parameter dialog. It is purely syntactic. There is nothing new to test in behaviour. A check should confirm that the computed title and bottom heights stay identical for a given edge value and VRate. A build should confirm that no cast's scope shifted by accident.